The page indicator draws badly in circle mode, when no bitmaps are set. Each dot's centre sits on the view's top edge at the item's left x, so only the lower half of each circle shows and it spills left into the previous slot. Under wrap_content the view sizes itself from the focus and normal bitmaps even in circle mode, so a circle-only indicator gets no usable width. The height is only one radius. Circle mode should show whole dots laid out side by side, and it should size itself correctly when wrapping its content.

In circle mode, getItemWidth and getItemHeight both return the radius, with 0 falling back to defaultRadius. onDraw calls drawCircle(currentX, 0, radius, paintFill). That puts each centre on the top edge at the item's left x. The slot is one radius wide, while each circle is two radii across, so the dots clip at the top and overlap their neighbours. In onMeasure the AT_MOST width always reads focusBitmap.getWidth() and normalBitmap.getWidth(). In circle mode those bitmaps probably are not set, so this either fails or measures nonsense. The AT_MOST height is getItemHeight(), which is one radius, so half of every circle lies outside the view.

The fix is to make an item's footprint the diameter. I want getItemWidth and getItemHeight to return twice the effective radius in circle mode, which also keeps the 0-means-default rule. In onDraw I take the radius from the slot width and draw at (currentX + r, r). That way the circle fills its square slot exactly, and the loop that steps currentX by item width and padding needs no change. I could have offset the draw call and left the item sizes at one radius. But then measurement and layout would still disagree with what is drawn. Fixing the size functions corrects the measured height, the horizontal stepping and the drawing together.

For the AT_MOST width, I branch on isDrawResIndicator(), which the size helpers probably already use to pick a mode. Bitmap mode keeps the existing sum: focus width plus normal width for the other pages, plus padding between them. Circle mode uses getItemWidth(0) times the page count, wrapped in Math.ceil, because the item width is a float. Padding is added between items in both modes. An adapter with zero pages still measures 0, so the bitmaps are never touched then. getWidth() already returns an int, so the old casts are not needed. The comments about bitmaps-only width and radius-sized height become wrong and need rewording.

A test should pin down circle mode under wrap_content. With radius R, N pages and padding P, the measured width should be 2R·N + P·(N−1) and the height 2R. A radius of 0 should behave like defaultRadius. Every circle should be drawn with its centre at the slot's left x plus R, and at height R. In bitmap mode the measured size should match the existing formula, for example 56 px for the example in the comment. A zero-page adapter should measure a width of 0 in both modes.